The light effect's rotation uses a hand-typed degree conversion factor (57.295776f), and other classes repeat similar literals such as 0.017453292f. These are hard to read and easy to mistype. The conversion should use the engine's named constant so the intent is clear, with the result unchanged.

LightEffect turns the offset from (400, 500) into an angle. Math.atan of (400 - x) / (500 - y) gives radians, and the code multiplies that by the literal 57.295776f to get degrees. The existing comment explains the number, but the reader still has to take it on trust, and the same kind of magic factor appears in Wound and MPatch as 0.017453292f. libGDX already provides MathUtils.radiansToDegrees. It is the same 180/π value as a float, so using it states the intent without changing the result. I keep the atan form, including its ±90° behaviour at y == 500, rather than moving to atan2. That rewrite would change the angle's range and sign conventions and is a separate decision.

The only other thing this file needs is the MathUtils import. The existing comment still reads correctly and can stay. A test should pin a few sample (x, y) points to the rotations they produced before, for example x == 400 giving 0 when y is not 500, and y == 500 giving ±90 depending on which side of 400 x is.